The ad-showing fragment base class does not build against the current ad helper types. It builds its ad parameters with chained builder calls that the parameter builder does not offer, and it drives the banner's lifecycle through unclear field and method names. The fragment should compile, target the ad at its placement page with tile 1, and pause, resume and destroy the banner with its fragment.

Right now onCreateView builds two AdParams by chaining pageNumber(...) and tileIndex(...) on AdParams.Builder. The builder only has public fields (pageNumber, tileIndex, position) and a build() method, so I set the fields and call build(). I use one builder: I set pageNumber to getAdPlacement(), build the params for createAdView, then set tileIndex to 1 and build again for loadAd. The AdParams constructor copies the fields, so the first params keep their tile value after the builder changes. I leave position at 0, so the request probably gets no "pos" targeting, which is right for a single banner. CircularCoverBrowseFragment needs the same builder rewrite.

The lifecycle calls go through adView.a with methods a(), d() and c(). Those names are unclear and tie the code to the view's internals. I call PublisherAdView's own destroy() in onDestroyView, resume() in onResume and pause() in onPause, and keep the adView null checks. A test should check that the load request targets the placement page with tile 1, and that each lifecycle callback reaches the matching ad view method without failing when no view exists.